Some screen or view code reads an instalment's scheduled payment under the name `entry`, but Installment2 offers it only as payment, info, installment and a. That code cannot compile against the class. The `entry` name needs to work and give the same Payment.

Installment2 holds its Payment in several public final fields that are all set from the same constructor argument: payment, info, installment and the R8-style a. Each alias exists because a different caller reads the schedule under its own name. Other code is now being moved onto Installment2, LoanDetails and Schedule2, and some of it probably reads the instalment's payment as `entry`. Payment is getting a matching `capital` alias for the same reason. I could rename those callers to use `payment`, but the class already follows the one-field-per-reader pattern. Adding another final field that points at the same object keeps every caller unchanged and costs only one reference.

I'll add `entry` next to the others and set it from `payment` in the constructor. I'll also update the class comment so it lists `entry` among the names the Payment is read by. A test should build an Installment2 and check that `entry` is the same instance as `payment`, `info`, `installment` and `a`.